The `showPeriodInfo` method in `SelectGameFragment` takes its parameter as `tInfo`, which is unclear, since the argument is a `SelectGamePersenterBody.PeriodBean`. Rename it to say what it holds, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `showPeriodInfo` receives a `PeriodBean` under the name `tInfo`. It returns early if that is null. Otherwise it sets the game name and stadium name on `mTvGameName` and `mTvGamePlace`, and then builds an "HH:mm-HH:mm" string from the start and end times, in seconds times 1000L, for `mTvGameTime`. The name `tInfo` hides the fact that the object is a period. The comment about turning seconds into milliseconds already talks about start and end times, so calling the parameter `period` lines the code up with its type and with that comment.

This is a purely local rename. Java parameter names do not affect callers, so nothing else needs to change. I will keep the null guard, the 1000L multiplication and the format strings exactly as they are, and change only the name at each use inside the method. A test would just confirm that the same text still ends up in the three views, including the "HH:mm-HH:mm" time string, and that a null argument leaves the views untouched.